Every drawing routine scales design coordinates through the game's pixel-conversion helper, passing a bare 1 for horizontal values and a bare 0 for vertical ones. The sprite-flip helper also takes a bare 1 for a horizontal flip. The stage background, clouds, crowd, fence and ground strip all depend on these magic numbers, and so do the buttons, ball, bird, player and animations. It is easy to swap them by accident, and it is hard to tell at a glance which axis a call scales. The axis should be spelled out by name at every call site, with no change to what appears on screen.

Right now the stage's draw method builds each destination rectangle from Game.convert_px calls whose second argument is a literal: 1 on x coordinates and widths, 0 on y coordinates. The sky, the two cloud copies offset by 480 for scrolling, the fundo and pessoas layers, the grade fence, the brown ground rectangle and the chao strip all follow this pattern. The only comment about the convention lives in Botao, where it explains that 1 means horizontal and 0 means vertical. Every other file just has to be trusted to get it right.

The cause is simply that the axis is passed as an unnamed int. Nothing at a call site tells the reader what the number means, and a slip in one of the four coordinates of a dst.set would stretch a layer instead of failing loudly. I want named constants on Game, HORIZONTAL and VERTICAL, and I want every caller to use them. Their values have to be exactly 1 and 0 respectively. That way convert_px keeps branching the same way and every rectangle stays pixel-identical. I still need to open convert_px and confirm which branch each literal hits before I settle the values.

I could use an enum instead, or split the helper into separate convert_x and convert_y methods. Either would give stronger typing, but each changes the signature of convert_px, and that helper is called from Bola, Animacao, Jogador, Passaro, Botao, BotaoText and probably more. Named int constants keep the signature and the call shapes unchanged. The edit stays a mechanical substitution, and it is easy to check line by line. Game.flip also takes the same 1 for a horizontal flip in Passaro. Reusing HORIZONTAL there only works if flip's meaning of 1 really is horizontal, so I need to look at flip before I change those two calls.

The stage has a few cases to handle carefully. Some rectangles have a literal 0 as their left coordinate, and that is a raw pixel value, not an axis argument, so it must stay as it is. Some y coordinates are built from arithmetic such as 480-140 or 480+216+156. Those are still vertical even though 480 also shows up as the design width. The right edges of fundo, grade and chao use convert_px(480, …) as a horizontal width, so they take HORIZONTAL. The cloud x positions use nuvem_X and nuvem_X-480, and they are horizontal too. The ground drawRect line becomes too long with the named constants, so I will wrap it without changing its arguments. The comment in Botao that spells out the 1/0 convention becomes redundant, and I will trim it.

Beyond the files I am editing now, I have to search the whole project for any remaining convert_px or flip call with a bare 0 or 1. A leftover call would still compile and still work, but it would undercut the point of the change. Text sizes in BotaoText, for example, go through convert_px as well.

Behaviour should not change at all. A useful check is to capture frames of the stage and menus on two screen sizes with different aspect ratios, before and after, and compare them. Any layer that moves or stretches would show an axis mix-up. A small unit test on convert_px would also help, with a non-square scale configured. It should assert that HORIZONTAL uses the width factor and VERTICAL uses the height factor, which pins the constants to the branches they must select.